The station type codes (car park, bus, shuttle, taxi, and the numbered list marker) appear as bare numbers such as 51, 52, 53, 54 and 60 across the station query fragments and the custom marker view. A reader cannot tell what a value means without checking the marker view's switch, and a typo would silently pick the wrong type. I want each code defined once under a readable name and used everywhere. The request codes and marker appearance must stay exactly the same.

Today the shuttle fragment asks `getStationList` for type 53, resets markers with 60, and adds each valid station marker with 53. The bus, taxi and car park fragments do the same with their own literals. `CustomMarkerView` switches on 60 and 51 to inflate layouts and on 52–54 to choose a top drawable. Nothing ties these uses together except the numbers, and only the switch has comments saying what each one means. I'll add a `GlobalConsts.Station` holder with NUMBER, CAR_PARK, BUS, SHUTTLE and TAXI. They have to be `static final int` compile-time constants, or the switch cases in `CustomMarkerView` won't compile.

An enum would be more type-safe, but `getStationList`, `addStationMarker`, `resetStationMarks` and the switch all take a plain int. The values also probably go to the server as-is, so an enum would mean widening the change to those signatures. Named ints keep every call site's behavior the same. The taxi fragment and part of the car park fragment pass the bus code when adding markers. I'll carry those over as BUS so this step changes no behavior, but the choice probably deserves a separate look. Each fragment needs the import added. The remaining files that use these literals still need a sweep. A test should pin each constant to its current value and check that every fragment still requests and draws the same type codes as before.